The find-password page's send-code slot does not compile. The wrapper view around the send-code button is given an empty style map whose type cannot be worked out. The page should build again and render the button exactly as intended.

In GenPagesUserFindPwdRender1 the slot returns a wrapper view whose style is normalizeStyle(utsMapOf()). Inside it is componentBgBtn, which is disabled unless ctx.sendCd equals 60 and is labelled from ctx.sendName. The problem is the empty utsMapOf() call. With no entries, Kotlin has nothing to infer the key and value types from, and normalizeStyle's parameter probably does not pin them down either. That most likely produces a type-inference error. Maps with entries, like the margin map elsewhere on the page, do not have this problem. I will give explicit String and Any? type arguments. That matches what a populated style map would infer. I prefer it to passing null or dropping the style, because it keeps the call the same shape as other render code.

The page class now builds its default slot from this render class by passing _component_bg_input, _ctx and _component_bg_btn. That wiring needs to line up with the constructor. The submit flow also gets hideLoading() right after the post returns. A check should cover three things. The page compiles. The wrapper view renders with an empty style. The button is enabled only when sendCd is exactly 60.